The delete-post mutation's response marshaller uses unclear short method names and an unclear helper for its null check. It should use the named Apollo API, so it implements the marshaller interface properly and matches the sibling create and edit writers.

Today the marshaller overrides a method called `a`, checks the writer through `dr.i_2.f`, and calls `writer.a` and `writer.e` to emit the `__typename` string and the nested `deleteLordeRioPost` object. These names are unclear and do not line up with the Apollo `ResponseWriter` and marshaller API that the surrounding mutation classes are moving to. I rename the override to `marshal`, use `Intrinsics.checkParameterIsNotNull`, and call `writeString` and `writeObject`. Writing through the Apollo names, rather than keeping local aliases, keeps this class consistent with `LordeRioMutationsWriter` and `DeleteLordeRioPostWriter`.

The typename field is read as `__typename`, so the `LordeRioMutations` class inside `DeleteJalnoRaMutation` probably needs its field renamed to match. I still need to check that. The `requireNonNull` guard on `deleteLordeRioPost` stays. A test should marshal a sample response and check that `__typename` is written at field 0 and the post object at field 1.